In the emoji keyboard view built by EmojiViewFactory, the preview area at the top does not sit in the right place. It is supposed to fill the space above the bottom panel and centre the message preview there. Instead its position is off, so the preview can overlap or misalign with the bottom controls. The preview should take up exactly the area above the whole bottom section.

Right now bottomRelativeLayout is given MATCH_PARENT in both directions and a rule to sit ABOVE layout3. But layout3 is created inside relativeLayout, not as a sibling of bottomRelativeLayout. A RelativeLayout rule only resolves against siblings in the same parent, so the anchor probably never takes effect. The preview then fills the whole parent rather than the space above the bottom section. relativeLayout has no id and no rule placing it at the bottom either, so nothing usable exists to anchor against.

My fix is to give relativeLayout an id with View.generateViewId() and pin it with ALIGN_PARENT_BOTTOM. Then bottomRelativeLayout anchors ABOVE relativeLayout.getId(). Anchoring to the outer container, not some inner child, is what a RelativeLayout rule needs. It also covers the full height of the bottom section. I still need to confirm that relativeLayout and bottomRelativeLayout are added to the same RelativeLayout parent, or ALIGN_PARENT_BOTTOM has no meaning. A test or manual check should show the preview text centred strictly above the bottom panel, with no overlap.